Reading the current car position through the native navigation engine does not work: the longitude and latitude never come back correctly. Objects built with the no-argument constructors of the engine and system-info wrappers also do not refer to the native singletons. Both should work.

In the car-position getter, `lon` and `lat` are made with `new IntPointer()`. In JavaCPP that empty constructor gives a pointer with a null address and allocates no storage. So `GetCurrentCarPos` has nowhere valid to write through the reference, and `get()` has nothing to read back. The fix is `new IntPointer(1)`, which allocates one native int for each out-parameter. The cast to double before dividing stays as it is.

The no-argument constructors of `CNaviEngine` and `CAndroidSysInfo` have the same kind of fault. Each calls `GetInstance()` and throws away the result, so the Java object wraps nothing. Passing that result to `super(...)` makes the new object point at the singleton's address, which is probably the Pointer copy constructor's job. Whether it matters that `getNativeNaviEngine()` still depends on this constructor needs a look. A test should check that the coordinates from a known native position come out as the expected scaled doubles, and that a freshly built `CNaviEngine` is non-null.